The area patrol statistics in the backup-2024 patrol service can quietly return wrong numbers. Both the per-area statistics list and the summary object are built from six parallel queries, and when one of them throws or is still running after the wait limit, the caller gets back a result with that statistic missing and no sign anything went wrong. Users then see blanks or zeros that look like real data. When any of the six queries fails or does not finish in time, the request should fail with a clear "统计数据获取失败，请重试" message so the user can retry.

Each of the two statistics methods creates a CountDownLatch of 6 and submits six tasks to threadPoolTaskExecutor. Every task counts down in a finally block, so a failing query still releases the latch. The caller then calls countDownLatch.await(THREAD_TIME_OUT, TimeUnit.SECONDS) and ignores the boolean it returns. In the first method the tasks write into a shared AreaPatrolStatisticsCollectionBackup20241231 holder, and the merge afterwards simply skips whatever was not set. In the second method the tasks fill fields of vo directly, and vo is returned right after the wait.

There are two failure paths, and nothing reaches the caller in either one. If a task throws, the exception stays on the pool thread, the finally block counts down, and the caller has no way to tell that task apart from a successful one. If a task is slow, await returns false after the timeout and the code carries on with whatever has been written so far. In both cases a partial result looks like a complete one.

Checking the return value of await would catch the timeout but not the exception, because a failed task still counts down. Moving to CompletableFuture and joining on the futures would cover both, but it would rewrite twelve tasks across two methods. I want the smallest change that catches both cases. So I add an AtomicInteger succeededTasks to each method. Each task increments it as the last statement of its try block, which happens only if the body finished without throwing. After the await, a count below 6 means some task either failed or had not finished by the timeout, and I throw new ServiceException("统计数据获取失败，请重试"). This single check covers both paths. The throw sits inside the existing try, whose catch only handles InterruptedException, so it propagates to the caller as intended. In the second method it comes before return vo.

Some tasks only do their work inside a branch, for example when a bean or an intermediate vo is non-null. I place the increment after those branches so a legitimately skipped branch still counts as success. Only an exception blocks the increment. A task that finishes after the timeout may still increment the counter and write into result or vo, but by then the caller has already read the count and thrown, so the late write changes nothing the user sees. The 6 in the check has to stay equal to the latch count and to the number of submitted tasks in both methods. Anyone who adds a task later must update all three. If execute itself rejects a task, that error already surfaces on the caller's thread.

Other methods in this service, and similar fan-out code elsewhere, probably use the same latch-and-ignore pattern and need a look. Any caller that caches these statistics should also be checked, since a thrown exception is better than caching a half-filled result. I expect most caches skip exceptions, but I haven't confirmed that here.

Tests should cover three cases for each method. First, with all six sources returning normally, the full result comes back. Second, when one mapper or helper throws, the caller gets a ServiceException with the retry message, not a partially filled object. Third, when one source blocks longer than the timeout, the same exception is thrown. A further test should confirm that a task taking its null or skip branch without error still lets the call succeed.